Parsing a user record breaks when the user name or image name fills its whole fixed-size field with no NUL terminator. Such records should still decode, yielding the full-length name instead of failing, so users with maximum-length names can be read.

Right now UserInfo reads MAX_NAME_SIZE bytes into a ChannelBuffer. It then decodes from index 0 up to tmp.bytesBefore(ChannelBufferIndexFinder.NUL). It does the same for the image name with MAX_IMAGE_SIZE. When the field has no NUL byte at all, bytesBefore returns -1, so toString is called with a negative length. That probably throws, or at least cannot give a sensible string, and everything after it (nMobileId, nCharmValue) is never read. A name that uses every byte of its field is a valid case, so the fix is to treat a missing terminator as "the whole field".

I'll keep the existing bytesBefore approach and fall back to the field size when the result is negative. That is the smallest change and keeps the read offsets the same. Both fields need it. A test should feed names of exactly MAX_NAME_SIZE and MAX_IMAGE_SIZE bytes with no NUL and check the full strings plus the following ints. It should also check that shorter, NUL-terminated names still decode unchanged.